The onboarding analytics calls no longer match the analytics API. AnalyticsHelper.track and the EventProperties account types now use different parameter names, so the current named arguments do not compile. Update the sign-up submitted and account created events so the build succeeds and both events are still sent.

OnboardingAnalyticsImpl calls analyticsHelper.track with the named arguments name and properties. For the sign-up event it builds EventProperties.AccountCreate with isMarketingOptIn and isTermsAccepted. The analytics layer probably now takes event and map instead, and AccountCreate's fields are probably marketingOptIn and acceptTerms. In Kotlin a renamed parameter breaks every call that names it, so this class fails to compile. I could switch to positional arguments to avoid the names, but the named form makes the mapping of each value clear. That matters most for the two booleans, which would be easy to swap. So I keep named arguments and use the new names.

The event strings "Sign Up Submitted" and "Account Created" stay the same. AccountCreated still takes signupMethod unchanged. I still need to check other callers of track and of these EventProperties constructors. A test should use a fake AnalyticsHelper and assert the event name and both boolean values for each method.